Two problems affect the invite dialogs, in both the live invite dialog and the strict invite dialog. First, if a user accepts a recommended invite, the auto-close timer can still fire before the activity is finishing. It then reports a "cancel" for that invite, so the backend gets contradictory actions. Second, in the new-style dialog layout, the accept button is not locked while the enter-room request runs, so a second tap can send a duplicate request. Both should behave correctly.

The close timer runnable checks only `isFinishing` before it sends "cancel" for a recommend invite. After an accept, the dialog probably stays open for a short time while the room is entered, and during that window `isFinishing` is still false. The timer therefore sends "cancel" even though the user accepted. The class already has an `afterAcceptClose` flag, which I expect is set once the user accepts. Adding `!afterAcceptClose` to the recommend-invite condition suppresses the bogus cancel. The runnable still calls finish, so the dialog closes as before. I need to confirm where `afterAcceptClose` is set, and that it is set before the timer can fire after an accept. I prefer this to cancelling the runnable on accept, because the dialog should still close on schedule.

The request callback's `onStart` and `onEnd` toggle clickability on `R.id.rl_positive`. When `isNewInviteDialog` is true, the visible accept button is `R.id.rl_new_positive`. That means the guard disables the wrong view and double taps slip through. I'll pick the view id based on `isNewInviteDialog`, in both `onStart` and `onEnd`.

The strict dialog has the same close timer and the same callback, so it needs the same edits. In that dialog, `currentModel` is compared against `getRecommendInviteMode()`, and the cancel is sent through `postRecommendInvite` rather than `sendInviteAction`.

Tests should check three things. No "cancel" is reported when the timer fires after an accept. A "cancel" is still reported when the timer fires with no user action. The new-layout accept button is unclickable during the request and clickable again afterwards.